The article detail screen and the article editor break article content (text mixed with image tags) into lines using two different helpers, so the same article can be cut up differently in each place. What is wanted is one shared way of splitting content that both screens use. It should keep text and image tags in their original order and drop blank text pieces, with null content giving no lines. It should also offer a way to read image addresses out of the content. Then a published article renders the same way it was written.

Right now `emitCommentLines` in `ArticleDetailActivity` gets its lines from `ContentSplitUtil.split`. The editor's `emitContentLines` uses `HtmlUtil.splitHtml` instead. Two splitters for one content format invite drift: an image tag or a whitespace gap is probably treated differently on each screen. I plan to put a single splitter in the article package and point both activities at it. It scans for `<img ...>` tags case-insensitively and emits each tag whole. The text between tags is kept untrimmed, but only if it contains something besides whitespace. Null input returns an empty list. The same class takes the `src` out of a tag, quoted or not, and lists all image URLs in order, with an option to drop duplicates. Image lookup then uses the same tag pattern as splitting.

In the detail screen the Rx subscribe logic and the refresh listener are moving into small classes in the same package. `HtmlParseSubscribe` calls `emitCommentLines`, and `ArticleDetailRefreshListener` forwards load-more to `loadComments` and just finishes pull-to-refresh. I could keep them as anonymous inner classes and leave the methods private. But named package-level classes are easier to read and test, so I'm widening `emitCommentLines` and `loadComments` to package-private. I'm doing the same for `setBestAnswer`, `sendVote` and `confirmDeleteComment`, which are probably reached from other extracted callbacks. `isEditMode` in the editor gets the same treatment. Nothing else about those methods changes.

Edge cases to watch: content that is only whitespace now yields no lines, so `emitCommentLines` emits nothing before it completes. Whitespace next to an image survives inside a text piece as long as the piece has real text. As the existing comment notes, an exception partway through still reports an error after the earlier lines have gone out. I still need to check other callers of `ContentSplitUtil` and `HtmlUtil`, and whether either can be removed once nothing uses it.

Tests should pin down several things. Mixed content splits into text, tag, text in the original order. Blank pieces between adjacent images are dropped. Uppercase `IMG` tags are matched, and null gives an empty list. For image addresses: `getImageSrc` handles double quotes, single quotes and no quotes, and returns "" when there is no `src`. `getImageUrls` keeps duplicates unless distinct is true.